On the prepaid card pay screen, the "正在请求支付,请稍后..." progress dialog stays up after the payment request answers. It also stays up when the app moves on to the bill detail screen or the payment result screen. It cannot be cancelled by the user, so it has to be closed once the request answers, whether the payment succeeds or fails.

When the submit button is clicked, the click handler in RHCardPayActivity hides the keyboard and calls ProgressDialog.show with cancelable set to false. It then sends the order confirm request with the password taken from the field at that moment. The returned dialog is never kept. On success the handler starts MyBillDescActivity with the orderId and calls finish(). On error it starts OrderPayResultActivity with the error message and calls finish(). Neither path dismisses the dialog, and the user cannot dismiss it either. So the dialog is left showing and probably leaks its window when the activity finishes.

My fix is to hold the dialog in a final local variable so the callbacks can reach it, and to dismiss it just before finish() in both callbacks. I also extend the comment to say that either answer dismisses it. Tests for both paths should assert that ShadowDialog.getLatestDialog() is no longer showing once the next activity has been started.